The AneHost driver can already show the dialog, initialise the 360 SDK and log in, all from command lines on its input. It cannot yet start the payment flow. A line such as `InitialAct {"pp_payment_type":1,"pp_order":"A100"}` should open the payment screen, so that the payment form can be exercised end to end in the same way as the 360 login.

Today AneHost.run reads input lines and handles show_dialog_win, init_360_SDK and login_360_SDK. The host test checks that each of these emits the expected 360 events and starts ContainerActivity. Nothing reacts to an InitialAct line, so payment can only be reached through the Robolectric fixtures in the payment package. PaymentFixture also keeps its own code for placing the native library: it copies zlib into a hard-coded data path. The host needs that same setup before InitialAct's init task can succeed.

I plan to move the library path and its placement and removal into AneHost, as PAYMENT_LIBRARY, placePaymentLibrary and removePaymentLibrary. The fixture then delegates to these instead of keeping a second copy, and the host can place the library before launching InitialAct with the JSON parameters. The host test appends an InitialAct line after login and asserts that UserMessageAct is started. The order number and payment type both come from the JSON. The test has to keep working after server.stop, and the fixture's stop still has to clean up the library.